On the person detail screen, a failed avatar upload leaves the screen stuck. The spinner over the headshot keeps turning, and new uploads, ticket creation and back navigation stay blocked until the fragment is recreated. The user is never told that the upload failed. The upload can also crash if the picked thumbnail bitmap has already been garbage-collected, or if the success response arrives after the view is gone. Separately, building the options menu can crash when the menu has no items. A failed or interrupted avatar upload should recover cleanly and report the error.

Right now `uploadUserAvatar` shows `loadingIconHeadShot` and sets `isChangingAvatar` to true. It then calls `thumbnail.get()` three times without a check, to read height and width and to make the cropped bitmap. `thumbnail` is a `WeakReference`, so the bitmap can be collected between the pick and the upload, and any of those calls can end in a NullPointerException. The `onFailure` callback is empty. Since `isChangingAvatar` is documented as blocking uploads, ticket creation, back navigation and the loading-icon hide, a single network error leaves the fragment locked. The field's comment even says so, and that line of the comment has to change once failure clears the flag.

I'll dereference the weak reference once into a local `source`. If it is null, I'll show an error dialog via `BaseActivity.showingDialog` with `R.string.title_error` and return before the spinner appears or the flag is set, so nothing needs undoing. I'll use that same local for the measurements and `Bitmap.createBitmap`, which means the crop can no longer see a bitmap that disappears partway through.

In `onFailure` I'll clear `isChangingAvatar`, hide the loading icon only when `getView()` is non-null, and pass the exception to `handleFailureResponseGeneral`, which is probably the shared error reporter. I'll clear the flag before hiding the icon because the hide is presumably gated on that flag. On success, the analytics call already guards `getActivity()`, but the code that follows touches `headShot` and other views. If the view is gone, I'll set `avatarChanged`, clear the flag and return, so the change is still recorded without touching views that no longer exist. Whether `handleFailureResponseGeneral` copes with a detached fragment still needs a look.

In the menu setup, `menu.getItem(0).getSubMenu().getItem(2)` assumes the menu was inflated. Checking `menu.size() > 0` first avoids an index error when it wasn't. I'm not adding a null check on `getSubMenu()` or a check for the third submenu item, on the assumption that the inflated menu always has them.

Tests should cover three cases. First, an upload with a collected thumbnail shows the dialog and leaves `isChangingAvatar` false. Second, a failure callback clears the flag and hides the spinner. Third, a success arriving after the view is destroyed sets `avatarChanged` without throwing. A menu with no items should also be built without throwing.